The camera's record page is missing two things. It cannot switch between record modes: short video, photo and the longer video modes. It also cannot send the user to the kmoji page to make or edit a kmoji face and come back with the result. Users should be able to pick a mode from the tabs and have the page follow. Choosing a kmoji face that needs making should open the kmoji page from the record screen and return its result. The activity should tidy all of this up when it goes away.

Today CameraActivity only sets its layout and puts a VideoRecordFragment into the container with commitNow. It holds no mode-switching entry point and nothing for kmoji. The record page is getting a KmojiController, a ScrollTabPresenter and a HarmonyWatchPresenter, and it now extends RecordPageHost. The tab listener resolves a tapped tab to a mode and calls switchRecordMode(mode, pageContext) on the activity when the activity is a CameraActivity. So the activity needs that method. It forwards to VideoRecordFragment.switchRecordMode only when the given page really is a VideoRecordFragment, so any other RecordPageHost is ignored rather than cast blindly. Routing through the activity instead of having the presenter touch the fragment keeps the tab code independent of the concrete page.

For kmoji, the guide and download listeners post KmojiJumpEvent on the EventBus. Something with an Activity has to receive that and start the kmoji page. I create a KmojiManager bound to this activity in onCreate, before the fragment is built, so it exists when the controllers start. I give it a KmojiFragmentInfo named "video_record" and register it on the bus. In onDestroy I unregister it before super.onDestroy so no event reaches a dead activity. Tests should check that tapping tab 1 sets recordMode to 1, shows the take-picture button and hides the record button. They should also check that tabs hide while the magic panel is open and that a posted jump opens KmojiActivity.